In DeviceDetailsActivity, the field that holds the device key passed in through the intent is named as if it were a station ID. This misleads anyone reading or maintaining the screen. It should be named for what it really holds, a device identifier, and the screen's behaviour should stay exactly the same.

The activity reads the "efosDeviceKey" extra from the intent bundle and stores it in a field called stationId. That field is then used for two things: it sets the collapsing toolbar title, and it filters the observation sets by comparing String.valueOf(data.getSensorId()) against it. The value is a device key, not a station, so the name misdescribes it. Anyone working in this code could easily mistake it for a station-level identifier. The name stays close to the bundle key it comes from, so I'm renaming the private field to deviceId.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the assignment from the bundle, the toolbar title call, and the comparison in the observation callback. The null check on the bundle and the containsKey guard stay as they are. It's a pure rename, so there is no logic to test. Device detail readings and the title should look the same as before.